When the connectivity-change broadcast arrives, the network receiver sometimes reports the wrong network type to its observers. The state it passes along should be the network the system actually reports as connected, or none when nothing is connected. Observers use this value to react to network changes, so a stale or wrong type sends them down the wrong path.

Right now `onReceive` checks for `ANDROID_NET_CHANGE_ACTION`, logs the observer count and then calls `getNetworkState()`. It passes that result to `notifyObserver`, and `mNetType` is only updated after that. I'd still need to confirm what `getNetworkState()` reads. My guess is that it returns a cached value or relies on some helper that doesn't use the `Context` the broadcast hands us, so observers can get a type that doesn't match the change that just happened. The fix is to ask `ConnectivityManager` directly inside `onReceive`, using the supplied context, for the active `NetworkInfo`. I'll put that in a small private static helper. I don't want to change `getNetworkState()` itself, because other callers may depend on its current behaviour, and keeping the new lookup local keeps the change contained.

On the edge cases: a null `NetworkInfo`, or one that is not `isConnected()`, maps to `NetType.NONE`. `TYPE_WIFI` maps to `WIFI` and `TYPE_ETHERNET` maps to `TYPE_ETHERNET`. Everything else, including types like VPN or Bluetooth, falls into `TYPE_MOBILE`. That default is a simplification I accept. The notify-then-update order for `mNetType` stays as it is. A test should send the broadcast with a mocked `ConnectivityManager` and check that observers get NONE for null and for disconnected info, and the matching type for each case otherwise.